In the org-list adapter's department-row binding, the section header text is kept in a local variable named `str`. The name says nothing about its meaning, and it sits right next to a field called `strHeader`, so the two are easy to confuse. The local should get a name that says it holds the row's header text. Behaviour must stay exactly the same: which header bars show, their titles, and the blanked "more" title.

Right now the department branch of the bind logic reads `item.getStr("header")` into a final local `str`. It compares that against the previous item's header to decide whether `holder.linearLayout` is visible. It copies it into the `strHeader` field and sets it on `holder.header`. It also checks it against the `commonuser` and `evenmore` string resources to hide the header or blank its title. Because `str` and `strHeader` look alike, a reader can easily mix up the per-row value with the field that carries state across binds. I'm renaming the local to `headerText`. I'm not folding it into `strHeader`: that field is assigned only when a new group starts, while the comparisons need this row's own value every time.

This is a pure rename within one method, so every use of the local has to change together. That covers both assignments into `strHeader`, both `equals` calls against the previous header, and both resource checks. The field, the control flow, the visibility calls and the Chinese comment stay as they are. Nothing outside the method refers to the local. A test would bind a short list with matching and differing headers, including the common-user and "more" groups. It would then check that header visibility and text come out the same as before.